The plan-benefit info binding class does not compile against its base binding. It refers to view fields that the parent binding does not declare, such as subheadingView, descriptionView, priceText and titleText. It also imports the pricing-plan response parser from a library package that does not exist, and it probably lacks the generic variable-setting method that the base binding class requires. The class needs to bind the same views, text, visibility and click handlers as it does today, using the names and packages the project actually provides, so the screen builds and behaves as before.

Right now `ExplorePlanBenefitInfoBinding` extends `PlanBenefitInfoBinding` and works through ten inherited view fields. In the constructor it clears their tags. In `executeBindings` it sets visibility on four of them, attaches the three click listeners on a full rebind (mask 0x100), and writes the price, period and title strings. The logic is sound. What breaks the build is the names. The fields it uses (`subheadingView`, `buttonView`, `footnoteView`, `descriptionView`, `firstActionView`, `planView`, `secondActionView`, `periodText`, `priceText`, `titleText`) do not match what the parent declares. The parser import points at `com.library.brameto.webservices.pricingplanv4`, but the class actually lives under `com.library.fivepaisa.webservices.pricingplanv4`.

I can see two ways to fix the names: rename the fields in the parent, or point this subclass at the names the parent already has. I am choosing the second. The parent's names, such as `cardOne` and `textTwentyTwo`, probably tie to the layout's view ids, and other code may depend on them. Sibling bindings are getting the same treatment. `IpoBidDetailBinding` moves to `tvBHNII`, `viewTwo` and similar names, and `DashboardBindingImpl` moves to `titleText`, `layoutImageOne` and similar names. So the project's convention is that each subclass follows its parent.

The mapping has to keep each role on the same view. `subheadingView` becomes `cardOne` and keeps mask 0x180. `buttonView` becomes `cardTwo` (0x108), `footnoteView` becomes `cardThree` (0x120), and `descriptionView` becomes `cardFour` (0x102). For the click listeners, `firstClickListener` goes on `iconFourteen`, `planClickListener` on `textEighteen`, and `secondClickListener` on `textNineteen`. The price text goes to `textTwentyTwo` (0x114), the period text to `textTwentyOne` (0x140), and the title text to `textTwentyFour` (0x110). I am leaving the local computed names, such as `subheadingViewVISIBLEViewGONE`, as they are. They are only locals and renaming them adds churn. I am updating the comment above the 0x102 block so it names `cardFour`, since that comment explains the visibility rule for that view.

The base binding class probably declares `setVariable(int, Object)` as abstract, so this class has to provide it to compile. Generic variable lookup does not route through this class; callers probably use the typed setters, which set the dirty bits directly. So the override returns false, meaning no variable was handled. Before I rely on that, I still need to check whether anything in the project calls `setVariable` on this binding and expects it to accept a value. If something does, returning false would quietly drop that value.

There are edge cases in the visibility rule I must not disturb. Only a title equal to "Y", in any letter case, makes `cardFour` visible. A null, empty, or any other value gives View.GONE. The masks and dirty-flag handling do not change. `invalidateAll` still sets `mDirtyFlags` to 0x100 and requests a rebind, so the first bind still attaches the listeners. The root `rootLayout36` still comes from `bindings[0]`. Beyond this file, every other reference to the old field names or to the old parser package needs a look, because other classes probably import the same parser.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check the following:
- after the first bind, `iconFourteen`, `textEighteen` and `textNineteen` have the correct listeners;
- `textTwentyTwo`, `textTwentyOne` and `textTwentyFour` show the discounted charge, the period and the plan display name;
- `cardFour` is VISIBLE for "y" and "Y", and GONE for null, empty, or "N";
- the other three cards follow their own flags;
- `setVariable` returns false for any id.